In a cluster with session replication turned on, a client whose server goes away cannot carry on at another member. When it reconnects elsewhere with its session id and token, that member does not hold the session, so it answers UNKNOWN_SESSION and the client loses its session, properties and selections. We want another member to take the session over and accept the reconnection when the session was replicated under that id and token. Clients should be told the reconnection may have lost messages, and should keep their selections.

Today the factory builds sessions only through its ordinary creation path. That path passes ClientImpl.create a lambda that wraps each session in a ServerMultiplexerClient tied to the multiplexer and to the connection's protocol version. Nothing creates a session for an id the server has never held. So when the connector manager gets a reconnect it cannot match with its find lookup, the only outcome is UNKNOWN_SESSION. The replication strategy is also inert: the enabled strategy just extends the disabled one and shares nothing.

I'll add a factory method for the failover case. It asks the context's session replication strategy whether the id was replicated with this token, and if so it builds a session in the FAILING_OVER state through a failover variant of ClientImpl creation. The method returns null otherwise, and the connector manager then falls through to the existing path. The multiplexer lambda moves into a private helper so both paths build their multiplexer client the same way, with no second copy. The new session must take its reconnect period from the ConnectionInfo the strategy returns, not from the placeholder the connector manager builds with a zero reconnect period. The strategy combines the replicated reconnect period with the new connection's protocol and type.

Around this, the strategy interface needs a failover default that returns empty, and the enabled strategy needs a Hazelcast map with a synchronous backup. The test client must also accept RECONNECTED_WITH_MESSAGE_LOSS. Tests should check three cases. A session created on one member reconnects to another with the right token. A wrong token or an unknown id still gives UNKNOWN_SESSION. Selections come back after the takeover.